When I write a reply or new thread and open the face (emoji) panel, rotating the screen brings the panel back without its face pages. Switching from the faces to the camera panel also leaves the face pages hanging around. Worse, if the app is restarted while the camera is open, which Android often does on low memory, the photo I just took never reaches my post. After a rotation the face panel should come back whole. The face pages should go away along with their panel. A photo taken while the writer was restarted should still land in the text as an image.

The writer screen, ZPZWriteArticleFragmentActivity, hosts an input panel area that swaps between a face panel and a camera panel. The face panel fragment, ZPZMyFaceControlFragment, builds its FaceFragmentAdapter once in onCreate. It hands that adapter the activity's support fragment manager. So the individual face pages, ZPZFacePanelFragment instances, are registered with the activity and not with the panel that owns the ViewPager.

That causes both face symptoms. On a recreate, the activity's manager restores those page fragments on its own. Meanwhile the restored panel builds a fresh adapter, and the pager ends up with pages it cannot show properly, so the grid comes back empty. When the user switches to the camera panel and the face panel is removed, the pages stay behind because nothing ties them to their parent. The fix the code points to is getChildFragmentManager(). The pages then live inside the panel's own manager: they are saved and restored with it, and they are torn down when it is removed. Keeping the activity manager and clearing pages by hand on swap and restore would also be possible, but that fights the framework. The nested manager exists for exactly this ViewPager-inside-a-fragment case.

The camera path is a separate problem. The writer starts the capture with an EXTRA_OUTPUT Uri pointing into AppUtil.getImageTempDir(). When the result comes back, it has to know which file it asked for, because a capture that uses EXTRA_OUTPUT often returns no data intent at all. That path is probably held only in a field of the activity or of the camera panel. If the process or activity is recreated while the camera app is in front, the field is gone, and onActivityResult has nothing to insert. I need to look at where the output path is kept. It should be saved in onSaveInstanceState and restored on creation, so the result handler can build the "[img]" marker from the saved path alone. The result may also be delivered before the camera panel fragment has its view back. So the insert into edit_edit_add_comment should not depend on that panel being attached, only on the restored path and the edit text.

Edge cases: the saved path may be absent if no capture was started, and then a stray result must not crash. A cancelled capture should leave the text alone. The restored face panel must still toggle correctly with comment_checkbox_keyboard after the rotation.

Other screens that host fragments inside fragments may share the same mistake of passing the activity's manager down. The neighbouring tests for list screens that check a fragment's view context after a rotation suggest similar work is going on elsewhere, but this piece only concerns the writer.

The test should drive the real flow. It logs in, opens a thread, taps reply, opens the face panel, recreates the activity, and asserts the face grid has items. Then it switches to the camera panel and asserts that no ZPZFacePanelFragment remains in the activity's fragment list. Next it taps btn_open_camera and writes a small JPEG to the requested EXTRA_OUTPUT path. It recreates the writer again and delivers RESULT_OK with a null data intent. Finally it asserts the edit text contains "[img]" followed by the temp directory. The null intent is deliberate: it proves the path comes from saved state and not from the result.